The picture-news detail screen's commenting flow has no test coverage. A reader taps the comment button, types into the pop-up input bar and sends, and can open the full comment list for the article. Nothing checks that a comment reaches the server, that blank or logged-out attempts are refused with the right toast, that the pop-up closes after a successful send, or that the list screen opens for the right article and shows what was posted. A regression test is needed so that later changes to this screen do not quietly break commenting.

The existing test class for NewsPicDetailActivity already drives the activity against a fake server. It uses helpers such as loaded, toastAfterClick, waitFor, row and icon, along with shared prefs that hold the logged-in user under Presenter.USER. The like and collect buttons are covered, and the last test checks the like count and the "文章不存在" toast. The comment button, the pop-up input bar it shows, and the commentList entry that opens NewsCommentListActivity are not exercised at all.

I'll add one test that walks the whole flow. Robolectric's shadow application exposes the latest PopupWindow. I'll reach into its content view as a ViewGroup and assume the EditText is child 0 and the send button is child 1. That layout assumption needs checking against how the activity builds its bar. If it later changes to named IDs, the helper should switch to them. I'll wrap this in a small sendComment helper that sets the text and returns the toast produced by clicking send, reusing toastAfterClick.

The cases are chosen to pin behaviour rather than just happy paths. With user "韩梅梅" set, two sends should each toast "评论成功", and the pop-up should stop showing after the first. A whitespace-only comment should toast "评论内容不能为空", which pins that the activity trims before checking for empty. After removing the user from prefs, a send should toast "请先登录". I then assert that the fake server's comments array for article 1 holds exactly 2 entries, so neither rejected attempt was posted. I read that array directly from server.articles, assuming the fake server keeps comments there as a JsonArray. That assumption needs a look.

Finally, clicking commentList should start NewsCommentListActivity with an int extra "id" equal to 1. I'll build that activity from the captured intent, wait until its listView has two children, and check each row reads "韩梅梅：写得好" and "韩梅梅：支持" in posting order. This fixes both the ordering and the "user：content" row format. It needs new imports for Intent, ViewGroup, EditText, JsonArray and assertFalse.